When the ad WebView loads a second page, the delayed automatic JS injection no longer fires, and state from the old load can leak into the new one. Each page load should start fresh, so that auto-injection runs once per load as intended.

In AdWebViewClient, onPageStarted records pageStartTime and schedules auto injection after a configured delay. injectJs only injects when pageFinished is false, but pageFinished is only ever set to true and never cleared, as the comment in injectJs itself says. After the first page finishes, every later load skips auto injection. jsInjected also carries over between loads. On top of that, a delayed callback queued for an earlier load can still be pending on handler and fire against the new page.

My fix is to reset per load at the top of onPageStarted, right after pageStartTime: set pageFinished and jsInjected to false, and call handler.removeCallbacksAndMessages(null) so stale runnables are dropped before the new one is scheduled. Clearing everything on the handler is only correct if handler is used for nothing else in this class; I still need to check that. I also need to update the comment in injectJs. A test should load two pages in sequence and check that auto injection fires on the second load, and that a pending callback from the first load never runs.